The view-model module overrides members from its base class under names like keyedFactory, viewModelKeys and componentBuilder. These names don't say what the members return, and they don't match the names the factory classes and entry points use for the same things. Give the overrides names that describe their results and line up with the rest of the view-model wiring.

Right now ViewModelModule overrides three members of ViewModelSupport. keyedFactory() builds a fresh ViewModelComponent from the shared singletonComponent and activityRetainedComponent, pairs it with the key set, and returns a ViewModelFactories.KeyedFactory. viewModelKeys() returns the set of view-model class names. componentBuilder() returns a new ViewModelComponent. The ViewModelDependencies constructor in ViewModelFactories already names its fields viewModelClassNames and dependencyProvider, and the entry point in HiltViewModelFactory uses getDependencyProvider(). Renaming the overrides to getDependencies(), getViewModelClassNames() and getDependencyProvider() puts the module in the same vocabulary. getDependencies() returns ViewModelFactories.ViewModelDependencies, and that constructor now takes a ViewModelComponent.

Because these are @Override methods, the abstract declarations in ViewModelSupport probably need renaming too, and every caller needs updating. The behaviour should not change: each call still builds a new component over the same two parents. The doc comment above getDependencyProvider still refers to keyedFactory, so I should update that wording as well. A test should check that getDependencies() returns the same class-name set as getViewModelClassNames(), and that two calls produce separate components sharing the same parents.